The lazy dependency definitions in the DI layer still cast their target to the opaque su.Scope type and resolve dependencies through its short a(...) method. The rest of the DI code is moving to the public Koin API, and this class needs to follow it. AnalyticsRepository and SessionHandle should resolve through Koin's Scope directly, so the wiring reads consistently and keeps compiling against the real library types.

LazyDefinitions.invoke switches on id. Cases 0 and 2 cast the target to su.Scope and fetch an AnalyticsRepository. Case 1 does the same for SessionHandle. Each lookup goes through scope.a(kclass) after a checkNotNullParameter on "$this_single". The default branch treats the target as a MultiTypeHolder and has nothing to do with scopes. The sibling ServiceDefinitions and the module setup code are being moved to org.koin.core.scope.Scope, ParametersHolder, BeanDefinition and Kind. If this class keeps casting to su.Scope, it will no longer match the objects those definitions pass in, so it has to move in step.

My plan is to import org.koin.core.scope.Scope, cast to it, and call the full get(kclass, qualifier, parameters) with null for both extra arguments. That matches the form ServiceDefinitions uses. Passing nulls keeps the current behaviour: no qualifier and no injected parameters, just a lookup by type. I leave the null checks and the default MultiTypeHolder branch alone. Before relying on this I still need to check that su.Scope.a really was an unqualified get, so the behaviour does not change. A test should resolve each of the three ids against a Koin scope that has AnalyticsRepository and SessionHandle registered. It should check that the returned instances are the registered singletons.